The methods that register and unregister the Bluetooth GATT broadcast receiver are called `registerre` and `failregisterre`. Those names are unclear, and "failregisterre" reads like a failure path rather than unregistering. Give them names that say what they do, consistently across the login screen and the other classes that share the pattern, so lifecycle code is easier to read.

In the login activity, `registerre` creates a `GattUpdateReceiver`, builds the intent filter, and registers it. On API 33 and later it passes the not-exported flag. `failregisterre` null-checks the field, logs, and unregisters. `onResume` calls the first and `onPause` calls the second. Nothing is broken. The problem is readability: "failregisterre" suggests error handling, not the counterpart of registration. I'll rename the pair to `registerGattReceiver` and `unregisterGattReceiver`. That names the receiver type and makes the two calls read as a matched pair.

This is a pure rename with no behaviour change. The bodies, the SDK check, and the null guard all stay as they are. The same pair appears in the change-password activity, the car detail activity, the car fragment (including its `onHiddenChanged` path), and `ConnectBlueUtil`. Its versions take a `Context`. I rename all of them together so the vocabulary stays uniform. They're public, so I still need to search the project for any callers outside these classes, or the build will break. No new test is needed. Compiling the project and checking that the receiver still registers on resume and unregisters on pause is enough.